Building an empty PrescriptionData placeholder means spelling out every constructor argument as blank strings, zero and nulls, and this appears twice in the prescription detail screen. It is noisy and fragile. Placeholders should come from the class's no-argument form, so the screen's defaults never disagree with the model's.

Right now PrescriptionDetailActivity builds an empty PrescriptionResponse.Paging.PrescriptionData in two places: the field initializer, and the fallback used when the resolved "data" extra is null. Each spells out "", "", 0, "", null, null, "" by hand. The point of that fallback is that later reads such as getUniqueId() and getStatus() never hit a null reference. If the model's field order or defaults change, these literals can quietly drift or break the build. The related fragment code is moving the same way for ConsultationData and Doctor, whose placeholders now use no-argument constructors.

I will replace both sites with the no-argument PrescriptionData constructor. One thing to check: the model's default values should still match what these literals supply, so that string fields stay non-null. A test should pin down that starting the activity without the "data" extra still gives a non-null prescriptionData whose getUniqueId() and getStatus() can be read safely.